The home screen and row UI probably no longer compile cleanly. FlowRow and combinedClickable are experimental Compose APIs, and their uses need an explicit opt-in so the build does not warn or fail on them. The home screen also still compares stop results against an old enum-style constant name. The app should build again with no change in behaviour.

In the home screen, StatusChips and WorkoutsRow lay out their chips with FlowRow, which is marked ExperimentalLayoutApi, yet neither function opts in. The file already imports ExperimentalFoundationApi, but that does not cover FlowRow. The stopEvents collector compares against StopResult.DISCARDED. StopResult has probably become a sealed type whose case is Discarded, so that comparison needs updating. The discarded snackbar is still launched separately, and the check itself stays an equality test.

I'll add @OptIn(ExperimentalLayoutApi::class) to just those two composables rather than opting in the whole module, so the experimental surface stays visible where it is used. The row files need the same treatment for combinedClickable: I'll opt FieldTile and BottomBarButtons into ExperimentalFoundationApi. BottomBarButtons also becomes internal, probably so another file in the module can call it. There is no behaviour to test beyond compiling. A check worth keeping is that a Discarded stop still shows the discarded snackbar and other results show nothing.